In a station's Settings screen, toggling the high-quality stream checkbox saves the choice to preferences, but the screen keeps the value it loaded at launch. After leaving and coming back, the checkbox can show the old setting. It should reflect the latest choice straight away.

Right now the onCheckedChanged listener on objHighQuality writes the new value under "alwaysUseHighQualityStreams" in the "UKRDRadioAppPreferences" shared preferences. It never touches the field blnAlwaysUseHighQualityStreams, which the comment there says keeps its launch value. So a stale field makes the screen roll back to the old state after a pause and resume, even though the stored preference is correct. The smallest fix is to assign blnIsChecked to the field in the same listener before the preference write. I prefer that to re-reading preferences on every resume, because the field already exists for this purpose and other code probably reads it too. I will rewrite the comment to match the new behaviour.

The new Transmitter import is for related transmitter work elsewhere in this screen, and that part still needs a look. A test should toggle the checkbox, pause and resume the activity, and check that the checkbox and the stored preference both hold the new value. It should also check that toggling twice ends back on the original value.